Opening a screen with a game in its Intent can fail: the system refuses an Intent that claims to carry file descriptors, and an Intent holding a game with no title, plus playlist items, probably claims one. Such Intents should report none, so the screen opens.

The parcel test builds an Intent with a game holding one question and no title. It adds a playlistItems list with a ranked item and a plain one, writes the Intent to a Parcel and checks the round trip. It never asks whether the Intent reports file descriptors. As I understand it, hasFileDescriptors asks the extras, and through them each parcelable's describeContents. So a model that returns a non-zero flag makes the Intent look as if it carries descriptors, and the system then refuses to deliver it. I suspect the game's describeContents is the culprit and that its result depends on the title. That still needs a look in the model classes, and the fix goes there, not in the test.

I doubt Robolectric refuses the launch the way a real device does. So the test should check hasFileDescriptors directly on the Intent it already builds, right before it is parceled. That pins the untitled game together with both kinds of playlist item, and it keeps the existing round-trip checks. I'll import assertFalse for it.